The daily plan finish screen no longer compiles against the current shapes of the types it uses. The chat widget's user-info contract now wants the avatar as a property, not a getter method. The plan state manager is now reached directly, with no instance accessor. And whether a plan has an auto-QA follow-up is now a method call on the plan. Until the screen is updated to match, the build breaks. The screen should build again and keep its behaviour: the normal or chat layout, titles, the auto-QA message, and listener registration and cleanup.

Right now this activity reaches plan data through PlanStateManager.instance. It uses that path to look up the plan in healthPlanSet, to fetch the QA message from autoQASet, and to register and unregister the chat widget as a listener. It reads p.hasAutoQa as a property to choose between the normal layout and the chat layout. Its UserInfoProvider implements QAChatWidget.UserInfo by overriding a getAvatar() function. The avatar is the user id when logged in, with a decrypted fallback otherwise.

The types this depends on have changed shape. PlanStateManager is probably a singleton object now, so its members are reached directly and no instance accessor exists. hasAutoQa on the plan is a function. QAChatWidget.UserInfo declares avatar as a String property. None of the three old call sites compiles against that. The sibling screens are being adjusted the same way, matching call sites to whatever form the callee now exposes, so I follow suit rather than add shims.

I make each fix the smallest one that matches the callee. I drop .instance on all four PlanStateManager uses. I call hasAutoQa() in all three places it appears: the two visibility assignments and the branch that sends the QA message. I turn getAvatar() into an override val avatar: String with a custom getter. A getter keeps the logged-in check running on every read. A stored val would freeze the value at construction and miss a user logging in or out. I could add a compatibility instance property or a getAvatar bridge on the other side, but that spreads two styles through the code.

Edge cases stay as they are. If planId is empty the method returns early. If getPlan returns null nothing is shown. If getMessage returns null no message is sent. If getUserId() is null the avatar falls back to the decrypted default. The listener key strings passed to registerListener and unregisterListener are left alone. The other QAChatWidget.UserInfo implementers and the other users of PlanStateManager.instance or hasAutoQa need the same treatment. I still need to check those before building.

A test should pin down three things. A plan with auto-QA shows the chat layout, hides the normal one, and sends the QA message. A plan without it does the reverse. UserInfoProvider.avatar gives the user id when logged in and the fallback when logged out, and it changes if the session changes after the provider is created. Destroying the activity should still unregister the listener.